Several activity classes hold a reference to themselves under a name copied from another screen. In the network activity it is called activityChatRequests, even though this screen has nothing to do with chat requests. The static deleteDir helper stores its result in isAllPresentInDir, although the value says whether the delete succeeded. onClick also computes an id that it never uses. These misleading names and leftovers make the code harder to read and review. The wanted result is names that say what each thing is, with no change in behaviour.

Right now the network activity keeps its own instance in a field named activityChatRequests. InitializeEssentialActivityVariable fills it only while it is null, and onStop clears it back to null along with the context and the views. The name appears to have been carried over from the chat requests screen. That invites confusion: a reader can easily think the field points at another activity. The sibling screens photosharing, networkphotosharingActivity and chatmessages have the same problem. For each class I rename the field after the screen that owns it, so here it becomes activityNetwork. I deliberately avoid a shared generic name, so that a search for one screen's field turns up only that class.

In deleteDir, the local isAllPresentInDir holds the result of dir.delete() in both the directory branch and the file branch. It is false for a null or missing path or when an exception is caught. Renaming it isDeleted matches the existing comments and the return meaning. The early-exit behaviour on the first failed child is not touched, and it stays that way. In onClick, the local id from v.getId() is never read, because the call goes straight to MenuHelper.OnClickMenuOptionsForActivity, so I drop it. The v.getId() call has no side effects, so removing it changes nothing.

These are pure renames inside the class, and every use has to move together: the declaration, the null check and the assignment in initialization, and the reset in onStop. The field is package-private, so I still need to check that nothing else in the package refers to network.activityChatRequests before I rename it. There is no logic to test as such. A compile check is the real guard. A quick lifecycle pass, from onResume through onStop and back to onResume, should confirm that the field is filled again after onStop clears it. deleteDir should still return true for an emptied directory and false for a null path.